On the customer detail screen, the phone button labelled 拨打 has no test that pins down what it does. A touch on that word should ask the backend to bind a privacy number for the customer shown (id 5), and the test should fail if that request does not happen.

The existing test in CustomerJobsTest opens CustomerInfoActivity from home and checks that agent/getCrmCustomerDetails is requested with 5 in its body and that 李四 is displayed. It then moves straight on to agent/getCrmLogPage and the rvManage list. Nothing touches the call control, so the privacy-number flow on that screen has no coverage. The other test file follows a similar approach for its add control: it finds the control by its id in the row, checks that it draws ink across its middle, and touches it, instead of calling a click handler directly. This way the test proves the word is drawn where a user would tap.

I will locate 拨打 in the decor view with find(..., true), touch it, and then require a request to agent/privacyPhone/bind whose body contains "objectId":"5". That ties the bind to the customer whose details were just loaded, not to any customer. I am putting the step before the getCrmLogPage request so the order of expected requests stays the same as the screen's own flow. The open question is whether the test's request helper waits on requests one after another. If it does, the bind probably has to come before the log-page fetch is consumed, and I will check that helper.